The launcher tests carry their own private helper that fakes an installed watch app: a package, a labelled main activity, an icon and a launcher intent filter. The shared action-tap test helpers already provide a routine for installing apps with a launcher activity, but it cannot be reached from the launcher tests' package. So the same setup exists twice and can drift apart, leaving the two suites testing different ideas of an "installed app". The launcher tests should use the one shared install routine, and their own copy should go, so that all tests describe an installed app the same way.

Right now LauncherManagerTest has a private install(pkg, label) method. It builds an ApplicationInfo and an ActivityInfo named pkg + ".Main" with the label set as nonLocalizedLabel, installs a PackageInfo through the ShadowPackageManager, and adds the activity. It also gives the activity a red ColorDrawable icon and an ACTION_MAIN / CATEGORY_LAUNCHER intent filter. setUp uses it for Zeta and Alpha, and the package-added test uses it for Beta before sending the broadcast. ActionTaps.installApp(packageName, label, system) does the same job for the action-page tests, and it can also mark an app as a system app through FLAG_SYSTEM.

ActionTaps is a package-private final class and installApp is package-private too. The launcher test imports from bribevan.android.watchface.base and is in another package, so it cannot call it. That is probably why the copy was written. I could move the helper into some new shared test utility, but ActionTaps already holds it and its class comment already speaks of watch apps installed with a launcher activity. Making the class and installApp public is the smallest step. The other fields and helpers in ActionTaps stay package-private, so nothing else is exposed.

At each call site I pass false for system. The local helper never set any flags, so non-system apps are the correct match. Before I drop the copy, I need to check that installApp really does everything the launcher tests rely on. LauncherManager lists apps by launcher intent and sorts them by label, giving "[Alpha, Zeta]" and then a list that includes Beta. One test also compares a started activity's component against an expected ComponentName. So the activity name that installApp registers must agree with how those tests build their expected component. If it uses a different class-name suffix than ".Main", those assertions need a look. Icons matter as well if LauncherItem loads them, so installApp needs to register an activity icon too.

Once the helper is gone, several imports in the test are no longer used: IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo, Color, ColorDrawable and ShadowPackageManager. They should be removed. ComponentName is still needed for the start-activity assertion. The test also needs a new import for bribevan.android.watchface.base.ActionTaps.

No new behaviour needs testing here. What matters is that the existing launcher tests pass unchanged on the shared helper. That means the alphabetical listing, null from handleTap past the last app, Beta showing up after the ACTION_PACKAGE_ADDED broadcast and a main-looper idle, and tapping an app starting exactly the expected component. If any of these fail, the two install routines were not equivalent, and installApp should be fixed rather than the copy brought back.